The preview dialog still carries explicit casts that add nothing. They look like leftovers from raw collections: currentAdapter cast to EntryAdapter before startActionMode, and elements cast to File and FileEntry when read from fileList and entries. They clutter the code and draw redundant-cast warnings. The goal is cleaner, warning-free code with exactly the same behaviour.

In the select-all branch, the code casts currentAdapter to EntryAdapter before passing it to startActionMode. The address bar builder casts each fileList.get(i) to File, and the extraction path casts entries.get(i) to FileEntry. These casts only compile cleanly and are only redundant if the declarations already carry those types. So I need to confirm three things: fileList is generic over File, entries is generic over FileEntry, and startActionMode accepts the declared type of currentAdapter. If any of these is raw or declared more broadly, dropping the cast either breaks compilation or, for the adapter, could quietly select a different overload. I want to rule that out first.

Removing a redundant cast leaves the runtime untouched, because the generic element access already checks the type. The progress dialog's percentage expressions get the same kind of cleanup. There the outer (double) cast wraps a value that is already a double, since the divisor is cast to double. I will drop that outer cast and leave those formulas otherwise the same. The test is simply that the build compiles without the warnings, and that select-all, the address bar and extraction behave as before.